The Redis bean carries small code-quality noise: a redundant cast on the lazily built commands proxy, and counter loaders whose local variable name `ri` fits the integer case but not the long one. This should be tidied so the code reads cleanly and builds without needless-cast warnings, with no behaviour change.

Right now the lazy commands initialisation casts the result of ProxyFactory.getProxy(RedisCommands.class, interceptor) to RedisCommands. That cast only adds value if getProxy returns Object. It is probably generic over the class argument, maybe as part of the other files in this cleanup, and then the cast is redundant and draws a compiler or IDE warning. I still need to check getProxy's signature before dropping the cast. Also, loadIntegerCounter and loadLongCounter both name their local `ri`. That reads as "redis integer" and is wrong for the RedisLongBean case.

I'll drop the cast and rename both locals to the neutral `bean`, leaving the construct, afterPropertiesSet, return sequence exactly as it is. I won't add a shared helper for the two loaders, since they build different concrete types and the duplication is trivial. Nothing observable changes, so existing tests that load counters and use commands through the proxy are enough. Compilation without the cast confirms that the generic typing holds.